Re-uploading an alarm voice clip often fails or sends bad data. After a failed upload, a later attempt can send audio starting at the wrong position. A stale length for the second buffer can also survive a reset. When reading the audio file fails partway, a half-filled buffer can still be used, and the file may stay open. Every upload should start clean and send only valid data.

The uploader keeps two ByteBuffers in `buffers` with their sizes in `bufferLengths`. The transfer loop reads chunks of up to 32768 bytes and uses `buffer.position()` to track progress. On the first chunk (`chunkIndex == 0`) it never rewinds the buffer. So if an earlier transfer left the position somewhere in the middle, the next one starts there and sends a truncated clip, or stops early. The fix is to rewind when `chunkIndex` is 0, because the chunk loop itself depends on `position()`. Resetting the position in every place that touches the buffer would be more fragile. The reset path clears and nulls `buffers[1]`, but `bufferLengths[1]` keeps its old value. I set it to 0 there so it cannot outlive the buffer.

For the file read, the `FileInputStream` is a local inside the try block, and it is closed only on the success path. An exception after the stream is opened leaks the stream and leaves `buffer` non-null with partial content. The code after the try then treats that buffer as good. I move `in` out of the try, set `buffer = null` in the catch, and close the stream in a finally block that ignores close errors. A test should check that a second upload after a partial one sends the full clip from byte 0. It should also check that a read failure produces no buffer.